Several classes, including ZigzagArrowShape, take their ignored marker parameter as an unclear type, mz0.j_2, instead of the standard Kotlin default-constructor marker. This makes signatures hard to read and inconsistent across the codebase. The marker overloads should use the standard Kotlin type everywhere.

ZigzagArrowShape has a three-argument constructor taking two floats and a marker typed as mz0.j_2. The marker is never read; the constructor just forwards the floats to this(f, f2). The parameter type is the only problem. Its name is unclear and doesn't match the convention Kotlin-style callers expect. I'm switching it to kotlin.jvm.internal.DefaultConstructorMarker. This file names the type inline rather than importing it, so I'll add an import and use the short name, the same way VerticalDottedLineShape and CornerArrowShape are being handled. Behaviour doesn't change: the delegation stays as it is, and a null argument still works.

Patching only this file would leave the codebase mixed. The same swap therefore goes into the companions, factories and colour holders that use the old marker, in both their imports and their constructors. Afterwards I still need to search for any remaining references to mz0.j_2 and any callers that pass a typed value for it, since those would stop compiling. A test should check that constructing ZigzagArrowShape with a null marker gives the same arrowWidth as the two-argument constructor.